In the user info screen, the sex-picker code is hard to read. The dialog type is written out with its full package path, even though the class already uses it through its listener interface. The item-click callback also names its position parameter `i`. Tidy both so the screen matches the naming cleanup being done across the app.

In the sex-selection method of UserInfoActivity, the dialog is created through `com.welberix.youyipai.widget.dialog.CommonDialog.showDialog`, spelled out with the full package. The class declaration already implements `CommonDialog.OnDia…`, so `CommonDialog` is probably already imported. If so, the fully qualified reference is just noise, and shortening it to `CommonDialog` changes nothing. I should still confirm that the import resolves to that same package and not to some other `CommonDialog`. If it points elsewhere, the short name would bind to the wrong type.

In the anonymous `BaseQuickAdapter.OnItemClickListener`, the third parameter is named `i`. I'll rename it to `position`, matching the renames in other activities and view holders, and update the `sexOptions.get(...)` lookup to use it. Behaviour stays the same: tapping an item still sets the adapter's selected value from `sexOptions` at that index. There is nothing new to test. A build plus a quick check that choosing a sex still highlights the chosen row is enough.